The Robolectric test driver can launch the game and tap the screen, but it cannot play a level. There is no way to reach level 1 in one step, press or hold keys, wait until something happens in the game, or read Max's state and the analytics that were logged. Because of that, level play has no tests: the level timer, falls and checkpoints, pipes, finishing a level, pause, revive and retry all go unchecked. I want the driver to support playing level 1 by keyboard, so each of these flows can be covered by a short test.

Right now the driver builds the AndroidLauncher activity, waits a few seconds with idle, and can tap the screen. A test can reach the title screen, but it cannot get into a level and steer Max. Each of the level tests I plan (time running out, falling into the gap, the pipe room, finishing, pause, try-again, revive) has to open level 1 first, move Max, and then read his state and the analytics events. If every test did this on its own, the same tap coordinates and wait logic would be repeated in every class.

Opening the level is start, then a tap at 400,240 on the title, then a tap at 192,192 on the map, with an idle(2) after each tap so the banner is gone before play begins. For input I send KeyEvents straight to the game View through dispatchKeyEvent. That is closer to real play than changing Max's position directly, and KEYCODE_D, K and S are enough to walk, jump and go down a pipe. A hold helper presses a key, idles, and releases it.

Waiting for a fixed time would make the tests fragile, so I wait for a condition instead, checking it every 0.02 seconds. The check has a limit of 1000 rounds, so about 20 seconds, so a test that never reaches its condition fails on its next assertion rather than hanging. A second version waits until Max's x is past a given world coordinate, which is what the jump timing needs. Falling into the gap at x 20 is shared by the fall, revive and try-again tests, so it holds D until Max's y drops below -4. For reading state, max() wraps MaxController.getInstance(), and events() returns the Firebase event log as a string so tests can look for substrings.

One catch: the level's game loop, HUD and timer stay active on the shared controller after a test ends, so a second level test in the same class would play along with the first. I note this on playLevel1 and keep one level test per class. The tests should pin down checkpoint positions, coin counts, phases and the exact event text.